The calculator activities name their local DecimalFormat variable `Formatter`. That capitalised name reads like a type and breaks Java naming conventions. The wall-fixed parallel-gap flow screen and the other calculator screens should use a conventional lower-case local name, so the code reads consistently. The displayed results must not change at all.

In the wall-fixed parallel-gap flow calculation, the handler computes qw as a double. It then builds `DecimalFormat Formatter = new DecimalFormat("0.####E0")` and formats the value into `str`, which goes into resultText. The local name `Formatter` is capitalised, so it looks like a class reference and goes against lower-camel-case convention for locals. The same pattern appears in the other fluid and pump calculator activities, which use "0.####" or "0.####E0". Those activities get the same rename, and related naming slips nearby, such as `yeyaAdress`, get fixed as well.

I'm renaming the variable to `format`. That is short and doesn't clash with anything in the handler. The pattern string and the output text stay the same, so the behaviour is identical: scientific notation with up to four mantissa decimals. No existing test probably targets this. A check would pin down that a known input still produces the same `str` in the result line.